The field in NotificationPermissionListener that holds the captured permission flag is called `$hasPermission`. That dollar-prefixed name is awkward and doesn't fit normal Java style. I'd like it renamed to a plain, readable name so the listener is easier to read and maintain, with its behaviour left unchanged.

NotificationPermissionListener stores the boolean passed to its constructor in a final field named `$hasPermission`. `invoke` checks that the target is not null, casts it to NotificationPermissionCallback, and forwards the flag to `onNotificationPermissionChanged`. The code works, but the dollar-prefixed name reads oddly and doesn't match normal Java naming. The same cleanup is going on elsewhere: WakeSignal's `_channel` is becoming `channel`, and `$SwitchMap$...` in AuthProviderSwitchMap is becoming `CASE_BY_ORDINAL`.

I'm renaming the field to `hasPermission`, the same as the constructor parameter, so the assignment goes through `this.hasPermission`. This is purely a rename; no logic changes. The field is package-private and final, so other code in the package could reference it directly. I still need to search the package for `$hasPermission` and update any hits. There is no need for a new test. Any existing test should still confirm that `invoke` forwards the same boolean it was constructed with.